In the text block band, some field and variable names say something other than what they hold. This makes the layout and drawing code hard to follow and invites mistakes. The field that stores the words of the last layout is named as if it held lines, even though a separate vector holds the Line objects. The local in the paint loop that holds each line's alignment is named after highlight state. Related bands have the same kind of vague numbered names. I want names that say what each holds, with no change in behaviour.

Today TextBlock keeps the Word objects in a field called _lines. addWord appends to it, getWords returns it, trimTrailingBreak walks it backwards to drop a trailing "//" word, and relayout passes it back into layout. layout then replaces it with the vector it is given and builds the real lines into rows. So a field named for lines holds words, and another vector holds the actual lines. The Javadoc above the field already says it holds words, so the name contradicts its own comment. In the paint loop, the value returned by l.getAlign() is stored in higlightState, which is misspelled and describes something unrelated. It is then compared against Util.ALIGN_JUSTIFY, ALIGN_CENTER and ALIGN_RIGHT, and again in the per-word justify spread.

The cause is just poor naming, so the fix is a rename: _words for the field and align for the local. I considered adding comments to explain the old names instead. That still leaves every use site saying "lines" where it means words, and the comment is already there and hasn't helped. Changing getWords or addWord is unnecessary, since their names are already right and they are the public surface. A private field and a local can be renamed without touching callers.

The edge cases to watch are a missed occurrence and an accidental shadow. layout takes a parameter named words and assigns it to the field. With the new name that line becomes _words = words, and the underscore keeps the two distinct. There is no local named align in that method for the new local to collide with. Every comparison against the alignment constants has to move together, including the one inside the word loop, or the justify branch would stop compiling. The same cleanup fits the sibling bands. HeaderBlock's _align and _align2 become _titleAlign and _bodyAlign, and FlowBlock's _font2 becomes _secondFont. In HeaderBlock the parameters of the measureHeight override also get renamed. Whether those names match what Band and the other bands use, and what callers pass in those slots, still needs a look.

Behaviour must be identical, so tests should pin current output rather than new features. Add a few words, call trimTrailingBreak, and check that getWords drops only the last standalone "//". Relayout should give the same row count from getHeight2. Painting a justified, a centred and a right-aligned line should start at the same x positions as before.